The image-editing code is hard to read and maintain because of lowercase-mangled method names and bare magic numbers. One example is the overlay's hide toggle, `sethideRect`. Others are raw matrix indices like 0, 2, 4 and 5, and a visibility value of 4. A reader cannot tell which matrix entry is scale and which is translation without looking it up. The transformer, the overlay view and related classes should read clearly, with conventional names and the framework's named values, and behave exactly as they do now.

ImageTransformer reads the view matrix with `matrix.getValues` into a nine-float array. It pulls translation from indices 2 and 5 and scale from indices 0 and 4. That covers both the rotation branch of `onMove` and the overlay-rect update after it. `hideImage` passes a literal 4 to `setVisibility`. The hide runnable and the pan-mode entry path call `overlayView.sethideRect`. None of this is wrong, but the numbers hide intent, and the method name breaks camelCase. The overlay-size comment already says the preview size deliberately uses only the scale entries and ignores rotation. That is much easier to check when the indices are named.

I'm swapping the literals for `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X`, `MSCALE_Y` and `View.INVISIBLE`. These are the framework's own names for exactly those values, so behaviour cannot shift. I could have added local constants, but that would duplicate what the platform already defines. I'm also dropping the redundant `(float)` cast on the width/height multiplications. The scale is a float, so the int view size is promoted anyway. The `(float)(getWidth() / 2)` integer halving in the rotation pivot stays as it is, since changing it would alter the pivot.

Renaming `sethideRect` to `setHideRect` has to happen in ShapeOverlayView too, and any other caller needs a look so nothing breaks at compile time. The sibling files get the same kind of cleanup: clearer field names and Gravity/LayoutParams constants. A test should pin down that the overlay rect after a rotate or move gets the same values as before. It should also check that `hideImage` leaves the view invisible, and that the hide runnable and pan entry still toggle the overlay's hidden state.